The video screens build their "00:00/total" time label with a StringBuilder chain that is harder to read than it needs to be. The labels should be built with plain string concatenation across all player screens. The text the user sees must not change.

In setPlayer, and again in the completion listener, this activity sets tvVideoLength by creating a StringBuilder seeded with "00:00/", appending TimeUtil.getMmss(videoLength), and calling toString. The same construct is copied into the other player activities, which write to tvVideoLength or tvVideoTime. For a single concatenation the builder adds noise and no value, because the compiler already turns a + expression into equivalent code. So I'm replacing each one with "00:00/" + TimeUtil.getMmss(videoLength). I'm not pulling the label into a shared helper. The activities don't share a player base that I'd want to widen for a one-line string.

The resulting text is identical. If getMmss ever returned null, both forms would render "00:00/null", so that behaviour stays the same too. Every activity with a copy of this block needs the same edit: VideoCreate, ShootResult, Upend, Rotate, Cut, Speed and VideoGif, plus any others I find. A test only needs to check that after setPlayer and after completion the label reads "00:00/" followed by the formatted duration.